When an agent job finishes, its status is reported to the job instance by calling setJobStatus. The three values go in as bare, unnamed values, so the job provider cannot match them to the parameters it reads, and the recorded run status, completion status and completion code come out wrong or missing. Each value needs to reach the parameter it belongs to.

In AgentJobServiceProvider, before calling ch.invokeMethod on jobPath, the code fills procParms with three plain CIMValue objects for completionStatus, reasonStatus and altErrorText. A method provider probably looks up its input arguments by name, so a CIMValue with no name gives it nothing to match, and the status update is lost or misread. AgentSimpleJob builds its inParams for setJobStatus the same way, so it has the same fault and needs the same fix.

I plan to wrap each value in a CIMArgument whose name comes from constants on AgentJobProvider: ARG_RUN_STATUS, ARG_COMPLETION_STATUS and ARG_COMPLETION_CODE. Those constants, and the provider reading them, still have to be added, so caller and reader share one spelling. I am keeping the current order in case anything still reads by position. A test should invoke setJobStatus through this path and check that all three fields on the job instance hold the values that were passed in.